The password and payment-URL checks in the EC API client send the wrong data. The old-password check sends the caller's logon id, and the payment-URL check sends a payment key plus pxgo member and payment-type fields. The endpoints want the old password with the device id, and the order's transaction id with the app version and device id. Until the client sends these, both checks fail or are judged on the wrong inputs.

Today `checkOldPassword` builds `CheckOldPasswordRequest(oldPwd, userAliasName = logonId)`. `checkPaymentUrl` builds `CheckPaymentUrlRequest(paymentKey, pxgoMemberId, pxgoPaymentType)`. Both calls, along with `updatePushToken`, pass named arguments `token` and `request` to the service. The request models are probably being reshaped alongside this: the password check's body carries `password` and `deviceId`, and the payment check's carries `transactionId`, `appversion` and `deviceId`. The service methods' parameters probably become `authHeader` and `body`, so every named argument here has to follow or the file won't compile. I keep the "Bearer " prefix on the token exactly as it is. I also rewrite the KDoc on both functions, since the current comments describe fields that will no longer exist.

The main risk is at the call sites. All the parameters of each function are plain Strings. A caller still passing logonId, or passing paymentKey, memberId and paymentType positionally, would compile and quietly send the wrong values. So every caller of `checkOldPassword` and `checkPaymentUrl` needs a look, including whatever repository code feeds the payment-URL flow. Within `checkPaymentUrl`, appVersion and deviceId are easy to swap for the same reason. A test should pin that each argument lands in the intended request field: the old password in `password`, the device id in `deviceId`, and transactionId, appVersion and deviceId in their matching fields. It should also check that the auth header is "Bearer " followed by the token for all three calls.